When the record box publish animation is hidden and then shown again, its step and success layers keep the alpha and offset values from the earlier run. A second show can therefore flash stale content before the sequence restarts. Every show should begin blank, from its first frame.

The LaunchedEffect in RecordBoxPublishAnimation is keyed on isVisible. When isVisible turns false, the running sequence is cancelled, and so are the cover translation jobs launched into that scope. The existing comment says outright that the step states are not reset. So whiteScreenAlpha, the four steps' alpha, shadow alpha and translationY values, and successAlpha stay wherever the cancelled run left them. The next time isVisible goes true, the first composition probably draws those leftover values until the sequence overwrites them.

I'll zero all of these states at the top of the effect, before the early return on !isVisible. That way hiding also clears everything, and a cancellation midway through leaves nothing behind. Resetting only when showing would leave stale values sitting in the hidden state. Resetting at the end of the sequence would be skipped on cancellation. Cover-specific state handled by the cover jobs probably needs a separate look. I'll update the comment too. A test should toggle isVisible off partway through the sequence and then on again, and check that every alpha and translation reads 0 at the start.